Subclasses of RepairDialog each use their own names for the same things: title and message text, and the confirm and alternate button labels. Dialog code is hard to read and hard to handle uniformly. Every dialog should expose these through one consistent set of names.

HibernationRetry currently overrides titleRes with the retry string, which is really its main button label. It overrides getButtonTextRes to return either the force-sleep text or android.R.string.no, getTitleText to format the title with birdCode, and getMessageText to return message. Sibling dialogs spell the same concepts as getConfirmLabelRes, getLearnMoreLabelRes, confirmButtonResId, cancelButtonResId, titleText, bodyText, title and message. A shared convention lets callers treat every dialog alike. That convention is getTitle, getMessage, primaryButtonRes and secondaryButtonRes, which some dialogs already partly follow.

Here the retry label becomes primaryButtonRes and the computed buttonTextRes feeds secondaryButtonRes. Since buttonTextRes is fixed per instance, a stored property is fine. The title and message functions are renamed with their bodies unchanged. RepairDialog itself and every other subclass and call site need the same renames. A test should check that forceSleep selects the force-sleep secondary label and that no selection gives the "No" label. It should also check that the title includes birdCode.